The full-screen video renderer still logs through the old `AdLogger` facade. The rest of the SDK now uses `NasLogger`, so this renderer's debug and warning messages don't follow the same logging path and configuration. There is a second problem in the reward-verification path. When a verification result arrives, it only reaches the ad controller view if that view is a `FullScreenAdView`. Any other controller view that can accept a reward result never receives it. Both the logging and the result delivery should match the rest of the SDK and work for every controller view that can handle a result.

Right now `FullScreenVideoRenderer` imports `com.naver.ads.AdLogger` and uses it in a few places. One is `AdLogger.d` for the viewable-impression callback, which fires after the 50% / 1-second threshold. The rest are `AdLogger.w` calls in `onAdVerificationEvent`. Those warnings cover three cases: a non-SUCCESS reward status arriving with no reward-complete callback, `videoAdManager` being null, and `FullScreenAd.getActivity()` returning null. There is also the `onFailure` branch of the `runCatching`. I want all of these on `NasLogger`, mapping `d` to `debug` and `w` to `warn`. The message strings and tags stay the same. This is a mechanical swap, and the method's control flow doesn't change.

The more meaningful change is the cast in the UI-thread block. At the moment it casts `currentAdControllerView` to `FullScreenAdView` before calling `onResult(rewardStatus, hasRewardCallback)`. That ties delivery to one concrete class. Any other controller view that implements the result callback is silently skipped, because `as?` just yields null. I'm switching the cast to the `ResultCallback` contract so that any view implementing it gets the result. I could add more `is` checks for other concrete types, but that keeps growing with each new view, and the interface expresses the real requirement. I'm leaving the companion-view cast to `RewardVideoCompanionAdViewGroup` alone. That separate path isn't part of what I'm fixing here, though it probably deserves the same treatment later.

Before this lands, I need to confirm that `ResultCallback` exposes `onResult` with a matching signature. I also need to confirm that `FullScreenAdView` implements it, so existing behaviour is preserved. Tests should check three things. A controller view that implements only the callback interface receives `onResult` with the right status and the `hasRewardCallback` flag. The no-callback, non-SUCCESS case returns early without touching any views. And the null-manager and null-activity cases still log and don't throw.